The photo grid on the friend-detail top-image upload screen misbehaves. After dragging a photo to reorder it, the item does not settle back to normal size cleanly, because the scale animations keep running. Replacing an existing photo is counted as if a photo had been added, so the photo and empty-slot counts drift and later additions land in the wrong cells. Saving strips the blank cells out of the grid's own data, so a failed save leaves the screen inconsistent. The grid should stay accurate through drags, replacements and saves.

Drag feedback comes from two ValueAnimators. In onItemDragStart, one runs from 0.8 to 0.8 so the held item stays at 80%. In onItemDragEnd, a second animator restores the size. Both update listeners call setDuration(600) and setRepeatCount(-1) on every frame. A repeat count of -1 means infinite, so neither animator ever finishes. The start animator keeps forcing the item to 0.8 after the drag ends and fights the restore animator, and the restore animator loops forever instead of settling. Nothing keeps a reference to the start animator, so nothing can stop it.

The fix is a dragAnimator field that holds the animator made at drag start. At drag end I cancel it and null it before the restore animation begins. I also set the repeat count to 0 in both listeners, so each animation plays once. Setting the duration and repeat count inside the update listener is odd, since it runs every frame, but with a value of 0 it no longer does harm, and moving it is a separate cleanup. I keep a single field rather than a tag on the view, because only one item is dragged at a time. Cancelling a stale animator at the next drag end is harmless, and nulling the field keeps it from being cancelled twice.

The photo-picker callback has two branches. In the append branch, it inserts new photos at PhotoSize + i and calls setList. In the other branch, it replaces the cell at index with the first result. PhotoSize += newList.size() runs after both branches, so replacing a photo inflates the count, and emptySize is never reduced when empty slots are filled. Later appends then use a wrong offset. I move the count updates into the append branch and lower emptySize by the same amount I add to PhotoSize. Replacement should leave both counts unchanged.

The save path loops backwards over date and removes empty strings in place, then sends date and later reads date.get(0) for the head image. Because date is the list behind the adapter, a failed request or an early exit leaves the grid without its blank cells, while PhotoSize and emptySize still describe the old layout. I build a separate ArrayList called photos from date, filter that copy, and use it for saveMyPhotosModel, setHeadImg and RefreshTopImage. The grid data is left alone.

One edge case I am not changing is photos.get(0), which would throw if every cell were blank. The guard before the loop probably covers this, but I should confirm what that early return checks. It is also worth checking whether any other code relies on date having been stripped after a save. Since the activity calls finish() on success, probably nothing does.

Tests should pin down four things. After a drag ends, the item returns to scale 1 and no animator is still running. Replacing a photo leaves PhotoSize and emptySize unchanged. Adding n photos raises PhotoSize by n and lowers emptySize by n. After a save, with success or failure, date still holds its blank entries, and the request and event carry only non-empty URLs in grid order, with the first one used as the head image.